Several activities have a private method called subscribeEvents that subscribes to nothing. In HyRelationActivity it only reads the "extra_fans" boolean from the intent. The misleading name makes each call site hard to follow. Each of these methods should get a name that says what it actually does.

In HyRelationActivity, subscribeEvents returns getIntent().getBooleanExtra("extra_fans", false), and onCreate passes that value to RelationFragment.newInstance when savedInstanceState is null. The comment in start() also points readers to subscribeEvents as the place where the key is read. The method name suggests event wiring, which it does not do. The same misnaming appears across many activities: in some the method reads intent extras, in some it finds views, in some it starts a load. Because of that, one shared name cannot fit them all, and each method needs a name matched to its own body.

Here I rename it to isFans, which is boolean-shaped and matches the extra. I update both the onCreate call site and the comment in start() so the key-matching note stays accurate. Behaviour does not change: same key, same false default, same first-creation guard. The sibling activities are renamed the same way, along with comments that mention the old name. No new test is needed beyond confirming the build compiles and that a start(context, true) launch still reaches RelationFragment with true.